Loading ConcentrationVehiclesPerKilometre fails because its static schema type lookup uses a handle that the current compiled schema type system no longer contains. That breaks every factory method on the interface. The interface needs to resolve its type again against the current type system.

Right now ConcentrationVehiclesPerKilometre initialises its static type field by calling typeSystemForClassLoader with the s60A71DB278FDD271843112E17C607C34 system and resolving "concentrationvehiclesperkilometre678etype". The schema type system has since been regenerated and each type got a new handle suffix. The old handle probably no longer resolves, so class initialisation fails, and the factory methods that depend on type fail with it. The fix is to point resolveHandle at the current handle, "concentrationvehiclesperkilometre3704type". The system name stays the same.

I could look the type up by QName instead. But every sibling interface uses handles, so I'll stay consistent and keep the same handle updates across Location, Point, Tonnes, TPEGJunction and the others. ExtendedWind also moves to this system from a different one. A test should load each interface, check that type is non-null, and check that Factory.newInstance succeeds.